Our lambda classes return a project-local unit singleton, `UnitValue.INSTANCE`, where Kotlin code expects `kotlin.Unit`. Callers that compare results against `Unit`, or that expect the standard function types, do not interoperate cleanly. Every action, including HostViewAction, should return the real Kotlin `Unit` so its results match what Kotlin callers expect.

HostViewAction switches on `kind`. Kinds 0, 1, 3 and 4, plus the default branch for everything else, run a host-view action and then return `UnitValue.INSTANCE`. Kind 2 returns the view's saved hierarchy state instead. The trouble is that `UnitValue` is a separate singleton, not `kotlin.Unit`. Any Kotlin consumer that checks for `Unit` or relies on `Unit` identity sees a foreign object. I want every unit-returning branch to return `Unit.INSTANCE`, so I'm importing `kotlin.Unit`. I'm leaving kind 2 alone because it deliberately returns a value.

This is one piece of a wider sweep. Other classes are also moving from `Callback0`/`Callback3` to the standard `Function0`/`Function3` interfaces. I'm keeping HostViewAction on `ContentProvider` for now. Whether `ContentProvider` itself should become a standard function type still needs a look, as do its callers. I'm replacing `UnitValue` outright rather than aliasing it to `Unit`, because two singletons would keep identity checks fragile. A test should confirm that each unit branch, including an out-of-range kind such as 5, returns exactly `Unit.INSTANCE`, and that kind 2 still returns the saved state.